The network repository tests check the cloud-control and user-account repositories against the stub server, but the ID photo repository has no test at all. What's wanted is a check that asking for the specs of a tab returns exactly that tab's specs, in order and with their sizes, and that asking with no tab returns the full list. The repository now sits on relocated services, so regressions in the spec request could otherwise go unnoticed.

The test class already builds Retrofit services against the stub server through its `service` helper, for example with `AppUrl.BASE_URL`. It exercises `CloudControlRepository` and `UserRepositoryImpl`. `IdPhotoRepoImpl` takes an `IDPhotoService`, a `LocalService` and a `TimeService`. Its services now come from `app.network.api`, and its `LocalService` comes from `app.prefs`. On the service, `getSpec` posts the tab as a form field. So the test can reach the real spec path through the repository's `getSpec` against the certificate URL.

The awkward part is `LocalService`. Building a real one would pull in storage and caching that reading specs never touches. I'd rather not write a hand-made fake with every method stubbed either. A `java.lang.reflect.Proxy` whose handler throws `UnsupportedOperationException` with the method name is short. It also makes any unexpected local call fail loudly, which states the intent: spec reading needs no local image work. I still need to confirm that `IdPhotoRepoImpl` is reachable from the test source set despite being internal. I also need to check that `getSpec` doesn't touch `localService` anywhere.

The test should pin down what the stub server serves for tab 1: the names 一寸照 and 二寸照 in that order, with widths 295 and 413. It should also pin down that a null tab yields three specs. Checking order and width, not just count, catches a wrong tab or a mapping slip. The null case covers the optional field being left out of the request. I need to make sure the stub server actually returns these fixtures at the certificate URL.